The item detail screen keeps two integer fields whose names misdescribe what they hold. The one called a "book id" actually holds the cure's _id, which is also the key used in the bookmark table. The one called a "bookmark id" is really a count of matching bookmark rows, where zero means "not bookmarked". Anyone reading the bookmark logic is led to think it deals with books and with a bookmark row's key. We want names that say what these values are, so the code is easier to follow. Behaviour must stay the same.

In ItemView01, itemInfo[3] is parsed into bookId. The comment there says it is the cure _id and the key in the bookmark table. That value is used in the query against the bookmark table and again as the "_id" when a bookmark row is inserted. The result of db.countRows goes into bookmarkId. It is checked with == 0 before inserting, set to 1 after a successful insert, and tested with > 0 in the menu setup to hide bookmarkItem. Neither name fits. The screen is about a cure, not a book, and the second value is a row count, not an id. The comment above countRows already has to explain this.

I'll rename them to cureId and bookmarkCount and update every use: the parse, the query string, the insert's ContentValues, the click handler's zero check, the assignment after a successful insert, and the menu visibility check. This is a pure rename with no change in logic. I'll keep the existing query and its String.format call exactly as they are so behaviour doesn't shift. I'll also leave bookmarkCount as an int and not turn it into a boolean. The count semantics are what countRows returns, and "any higher value" is already handled by the > 0 test. The other fields on that line (partIndex, partCount) keep their names and starting values. A similar naming cleanup is going on nearby, such as BookClickListener's array becoming titles and the bookmark group in BookView01. That is the same kind of edit and doesn't affect this screen.

Since nothing should change at runtime, a check should pin down the existing behaviour. Opening an already-bookmarked cure hides the bookmark menu item. Bookmarking a new cure inserts a row keyed by the cure _id, shows the success toast, and hides the item so the same cure can't be added twice from this screen.